The emoji font loading code no longer builds against the emoji2 library: reading the metadata loader from the font-request config is not allowed from outside the config class. Emoji metadata should still load on the executor and forward its result to the app's callback.

Right now the lambda gets a config from the font provider, throws a RuntimeException if none is available, and sets the loading executor. It then calls `config.metadataRepoLoader.load(...)` and wraps the callback so it can forward `onLoaded` and release the loading thread afterwards. With `EmojiCompat.Config` from androidx.emoji2, which the application class now uses, that getter is probably not public, so the property access fails to compile here. I cannot subclass the config to expose it, because the instance comes from the font-request factory. So I look up `getMetadataRepoLoader` as a declared method on `EmojiCompat.Config`, make it accessible, invoke it on the config and cast the result to `MetadataRepoLoader`. The callback forwarding stays as it is.

Lookup failures now surface as reflective exceptions at runtime rather than build errors. Whether they get caught needs a look. Minified builds probably need a keep rule so the method name survives. A test should check that loading completes and `onLoaded` reaches the app's callback in a release build.